The SDK implementation class scatters raw string literals and magic numbers everywhere. Preference keys like "YOFI_APPID", intent extra keys like "FUNCTION_CODE", function codes like 1, 3, 15 and 17, server error codes 111 and 909, event names, the SDK name and the version string are all inlined. The screens that read these values have to match them by hand, so a typo on one side fails silently. There are also small warts: a misspelled private method name, a `0` passed where a preference mode is meant, and a few redundant temporaries. I want this cleaned up with no change in behaviour.

Right now the class writes and reads its SharedPreferences through inline string keys. The keys include "YOFI_APPID", "YOFI_APPKEY", "YOFI_CHANNEL", "YOFI_IMEI", "YOFI_PACKAGENAME", "FORCE_AUTHEN" and "YOFI_INITIALIZED". It reads "YOFI_IS_DEBUG" and "YOFI_APPID" from manifest metadata. Every ContainerActivity screen it launches gets a Bundle keyed by "FUNCTION_CODE" plus a bare integer: 1 for login, 3 for pay, 8, 12 for certification, 15 for the addiction alert, 17 for update, 19 and 20. The float-window handler compares against 4 and 5. Response handlers compare against 111 and 909. Any side that drifts breaks without a compiler error, and that drift is the real problem. The screens, for example ContainerActivity, read these keys back, so both sides need one source.

I'll route every key and code through the shared `Constants` class, which already holds `ADDICITION_TYPE` and `LOGIN_TYPE`. That means adding named entries there. Examples are `FUNCTION_CODE`, `FUNC_CODE_LOGIN`, `FUNC_CODE_PAY`, `FUNC_CODE_ADDICTION_ALERT`, `FUNC_CODE_CERTIFICATION`, `FUNC_CODE_CHECK_UPDATE`, and the extra keys like `ACCESS_TOKEN`, `SHOW_BACK`, `APP_ORDER_ID`, `SANDBOX`, `PAY_INFO`, `GRAVITY`, `UPDATE_TYPE_KEY` and `DOWNLOAD_URL`. It also covers `YOFI_SDK_NAME`, `CLIENT_VERSION` and the `YoFiEventName` values.

The server codes 111 and 909 belong to the web layer, not to bundle plumbing. So I'll compare against `WebResult.TOKEN_ERROR_111.code` and `WebResult.LOGIN_ERROR_909.code` instead of adding more integers to `Constants`. I considered an enum for function codes, but that would change the Bundle type. Every receiver would then need rework, and plain int constants keep the wire format identical.

Every constant's value must equal today's literal exactly. That covers the preference keys, the bundle keys, the codes, "YoFiSDK" and "2.1.2". Installed apps already hold preferences under those names. If any value drifted, a second run would miss `YOFI_INITIALIZED` and re-copy resources. It would also drop a stored FORCE_AUTHEN, which overrides the runtime flag. Some arguments stay literal on purpose: the resource-identifier lookups passed to `getIdentifier` name resources, not preference keys, and the "YoFiSdk" preference file name stays as it is.

The smaller fixes are routine. `initializeAnway` becomes `initializeAnyway`, and both call sites follow. The mode `0` becomes `Context.MODE_PRIVATE`, which is the same value. `Integer.valueOf(aid).intValue()` becomes `Integer.parseInt(aid)`. That keeps the NumberFormatException path the comment describes, so a non-decimal toutiao_id still aborts initialize before `initialized` is set. `imei1` becomes `uniqueId`, and the redundant temporaries in the config parsing go away. `== false` becomes a negation, and the doubled parentheses in `callback.onSuccess` are dropped.

Neighbouring classes get the same treatment. FloatDialog uses `Constants.TAG` and `executeTimer`. WebAPI uses `Constants.SIGN_NAME` and the renamed `postWithFormData`. LittleApiImp gets clearer parameter names. Those renamed methods must exist in UserManager and HttpUtils, so the build will confirm that.

Tests should pin each constant to its old literal, especially the preference keys and the function codes. They should also check a few behaviours:
- a first initialize writes the same preference entries and a second one takes the "second init resource" path;
- a GRAVITY of 0 only updates the token;
- code 111 on the polling failure path still stops polling;
- eventRecord forwards only "Complete_Registration" and "Purchase".